Several places in the plugin's Discord and report code carry leftover noise: copies of variables that only rename them for a lambda, a one-use local around a command registration, and a redundant cast in the config-setting ternary. I'd like this cleaned up so the code reads more simply and stops tripping IDE and lint warnings, with no change in behaviour.

Right now the plugin stores a new ReportCommand in a local only to pass it straight to registerCommand. Both config-loading paths also cast Boolean.valueOf(value) to Object inside the logs_enabled ternary. The other branch is a String, so the conditional already resolves to a common reference type that getConfig().set accepts. No primitive is involved, so dropping the cast changes neither overload choice nor unboxing, and "logs_enabled" still gets a Boolean while other keys get the raw string. In the Discord classes, finalOpenerDiscordId, finalDiscordIdForPerm, finalCleanMsg and finalUuid just mirror variables that are probably already effectively final.

The risk is the lambda capture rule. Before I inline each copy, I need to confirm that the original variable (openerDiscordId, discordId, cleanMsg) is never reassigned after it is declared, or the code stops compiling. uuid is reassigned on one branch, but it goes straight to createReport and not into a lambda, so it needs no final copy. A clean compile plus a quick check that a ticket still relays messages and sets logs_enabled as a Boolean is enough.